The third parameter of getItemUrl is called iID, but it actually fills the personalNumber query field. The name suggests an item or user identifier, which is easy to confuse with iItemId. The parameter and its doc comment should say plainly that it carries the personal number.

getItemUrl formats ITEM_URL from three values. Going by the Javadoc example, the int fills id, iPhoneNumber fills cn, and the third string fills personalNumber. That third string is named iID, and the comment says "iID fills personalNumber". That reads badly next to iItemId, because a caller could reasonably pass some other ID there. The problem is only in the naming. The format call already puts the arguments in the right order.

I will rename the parameter to iPersonalNumber, keeping the file's "i" prefix convention, and update the doc sentence to match. Java parameter names are not part of the signature, so callers do not change and the resulting URL stays exactly the same, including the "null" output for a null string. No other code needs editing. A test that checks (42, "0501", "7") produces the documented URL should still pass unchanged.